The journal group view holder no longer compiles against the updated data-layer API. The journal model now exposes subscription as a property, and the async database helpers for guidance cards and campaign events require non-null lists. Following a journal and recording card impressions should keep working as before.

Right now the follow handler calls setSubscribed(follow) on the journal inside a Realm transaction. The idle handler passes guidanceContentList and campaignEventList straight to DatabaseAsync.setGuidanceCardsListPendingSeen and saveCampaignEventList. Those data-layer classes have probably been converted to Kotlin. The journal's subscribed flag now reads as a Kotlin property, and the async helpers take lists of non-null elements, so both call sites break. For the journal, I assign journalInTransaction.subscribed = follow, which is the natural form once it is a property.

The lists here may hold nullable entries. I could change how they are built upstream, but filterNotNull() at the call site is the smallest fix. Null entries carry nothing worth saving, so dropping them loses nothing. The ordering stays the same: events are saved only after the pending-seen mark completes, and they are sent only after the save. A test should check that following still sets subscribed, and that null entries are skipped while valid cards and events are still marked, saved and sent.